In AppDriver, the rule for whether a view matches an id or text is written out twice, once in `untouchable` and once in `find`. The two copies must stay identical, or the explanation of why a view can't be touched will describe different views than the ones the lookup actually tries. A single definition is wanted, with behaviour unchanged.

Right now `find` and `untouchable` each build the same boolean. A view is named when `idOrText` equals `idName(view)`, or when the view is a `TextView` whose text content-equals `idOrText`. `find` uses that to decide what to return or scroll into view. `untouchable` uses it to explain, through its `StringBuilder`, why the matching visible views can't be touched. If someone later loosens matching in one place only, such as ignoring case or matching content descriptions, the diagnostic would quietly report on a different set of views than the lookup. I'll pull the expression into one private static helper next to `touchable` and call it from both places.

The helper has to be static because `untouchable` is static. Behaviour stays the same. The visibility check remains in each caller ahead of the match. The id check still runs first. `contentEquals` still handles a CharSequence, including a null text the same way as before. Nothing else should need to change. Existing tests on finding by id and by exact text, plus the untouchable message, should still pass. A useful case to pin down is a TextView matched by text, not by id, being found and also reported.